With the gesture password turned on in the safety settings, opening the app from the home-screen launcher goes straight to the main screen and never asks for the pattern. That makes the setting useless for its purpose. When the feature is on, a launch from the desktop should first ask the user to draw their pattern, and drawing the correct one should let them through. When the feature is off, the app should open without asking. The gesture password test should cover both cases.

MainActivity's onCreate reads the "current" extra from its intent and then builds its views. It never looks at the gesture-password flag stored in SPUtils under Config.ISOPENORCLOSE, where "1" means the feature is on. That is why a cold start from the launcher skips the check. I will start UnlockGesturePasswordActivity from onCreate only when the intent action is ACTION_MAIN and the stored value is "1". I check the action so that MainActivity opened internally, for example with the "current" extra to switch tabs, does not ask again. Putting this in the launcher activity is simpler than adding a base-class hook on every activity's resume.

The unlock screen is started with no "Xxtype" extra. That keeps it apart from the flow the safety screen uses to turn the feature off or change it, which the test already drives through the result-returning path. With no extra, drawing the right pattern should just finish the unlock activity. I need to confirm that this plain mode finishes itself and does not try to set a result or open another screen.

In GesturePasswordTest I will add a helper that builds MainActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER). It will check whether the next started activity is UnlockGesturePasswordActivity. Right after the pattern 3-4-5-8 is created, the test should see the prompt, see no "Xxtype" extra, draw the pattern, and see the activity finishing. At the end of the existing test, the assertion before the cancelled result shows the stored flag is not "1", so a launch there should not ask.